Several local names in the base splash activity say the opposite of, or something other than, what they hold. This makes the consent and ad-config logic easy to misread. The lambda run when the user declines the privacy dialog is called a "refresh" action, but it finishes the activity and exits the process. The variable holding the result of `ShieldManager.isCanAd()` is named as if it meant "ads disabled". Other values carry generic or wrong names: the insert-ad limit is called a timeout, and the splash flag has a generic name. I want names that match meaning, with runtime behaviour unchanged.

The decline handler passed to the privacy dialog, `actionRefresh`, calls `finish()` and then `exitProcess(0)`. Nothing about it refreshes anything, and the KDoc above it already describes it as what happens when consent is declined. In `checkIsCanAd`, the result of `ShieldManager.isCanAd()` is stored in `disableAdOem`. The code then sets `AppConfig.isAdClose = true` when that value is false. Read literally, the name says "disable ads" while the logic treats true as "ads allowed". That is the sort of mismatch that invites someone to flip the condition by mistake. In `updateAdInsertTime`, the value read from `common_ad_insert_limiter` is called `timeOut` but ends up in `AppConfig.adInsertLimit`. In `updateAdSplash`, `enableConfigWithKey` just echoes the helper's name rather than saying it is the `ad_splash_2` switch.

I'll rename each one to what it actually represents. The decline handler becomes `actionRefuse`, the ad check result becomes `canAd`, the insert limit becomes `insertLimit`, and the splash flag becomes `isAdSplash2Enabled`. I'm only renaming and leaving the conditions and log calls as they are. Inverting `disableAdOem`'s meaning to fit its name would change behaviour, and the name is the thing that's wrong, not the logic. The log lines keep their existing text and expressions, with the variable names updated.

`actionRefuse` is private, so the only other place to update is the argument passed to the privacy dialog alongside `actionAgree`. I should search the file for any other reference to the old name. The local variables are confined to their functions. Because nothing observable changes, a test only needs to pin the existing behaviour. `isAdClose` becomes true when `isCanAd()` returns false and is left alone otherwise. `adInsertLimit` updates only for a non-empty numeric config. The decline callback still finishes and exits.